On the rictos printer, a receipt and a cash-drawer kick sent at about the same time can reach the serial port mixed together, so the printer gets corrupted output. Each job's bytes should reach the port whole, one job after the other.

Right now PrintData, on the rictos path, loops over _data and writes each chunk to _mOutputStream in list order. Nothing stops another caller from writing to the same stream between two chunks. The drawer kick probably writes to that stream as well, from another thread. A long receipt of many lines leaves plenty of gaps for the kick bytes to land mid-page. I'll wrap the whole chunk loop in synchronized on _mOutputStream, so a job holds the port for all its chunks. I'm locking on the stream, not the method, so that any other writer that locks the same object is excluded too. The drawer-kick write probably needs the same synchronized block, which I still need to check and add. An exception still stops the remaining chunks, and the lock is released on the way out.

A test should send a large receipt (thousands of lines) and a kick together. It should then assert that the captured port bytes are either the full page then the kick, or the kick then the full page, never a mix.